Callers of the virtual card notification fragment's binding reach for an ivUpdateToggle image view, but the binding offers no such member, so that code cannot compile. The toggle should be reachable from the binding under that name, like the other views it already exposes.

FragmentVirtualCardNotificationBinding keeps references to the views it is built with, such as contentLayout, rvUpdatedRequestedDetails and rvVirtualCardDetailsList. It has nothing for the update toggle icon. Callers name it ivUpdateToggle, so they need a field with that exact name. I could add another constructor parameter and a lookup in bind. But the constructor's argument order already differs from the field order, and a new positional argument makes that trap worse for every call site. So I add a public final ImageView field and fill it in the constructor by calling rootView.findViewById(R.id.ivUpdateToggle). Most of the sibling bindings I am touching use the same pattern.

This lookup is not null-checked, unlike the required views. If the layout has no view with that id, the field is null and callers have to cope with that. I still need to confirm that the layout defines ivUpdateToggle and that the view really is an ImageView. A test should inflate the layout, bind it, and assert that ivUpdateToggle is non-null and is the view with that id.